The model class for a joined reward is named AdItem3. The name says nothing about what the class holds, and it sits awkwardly beside AdItem. The same class is used by the My Info fragment's rewards tab, the shared list adapter, the request holder, the list response and the list handler. Anyone reading that code has to open the class to learn it is a reward entry. I want it given a name that says so, with no change in behaviour.

Today MyInfoFragment keeps joinedItems as a list of AdItem3. It builds a ListCallback typed on AdItem3 for the rewards tab. On page 1 it clears or creates holder.bannerItems, which is also typed on AdItem3. AdListHandler fills that list from RewardListResponse.getList(), and OfferListAdapter reads icon, name and reward day from the same type when listType is 0. The class itself is a plain Serializable bean whose fields are bound through JsonKey annotations such as "ads_idx". The fragment's class comment already calls tab 0 "joined rewards", and the response type is already RewardListResponse. The one thing out of step is the item's name.

I'll rename the class to RewardItem rather than keep AdItem3 and add a comment. Comments don't follow the type to every call site, and the alias would keep spreading. The rename is purely at the type level. The JsonKey strings stay as they are, so JSON parsing is unaffected. Serializable instances written under the old class name would probably stop deserializing. I should check whether any are saved between sessions, for example in a Bundle that could outlive an app update.

Every reference has to move together. That covers the fragment's field, callback and local, AdRequestFactory.bannerItems, RewardListResponse's list and getter, AdListHandler's local, and OfferListAdapter's rewardItems field and per-position local. There is nothing new to test for behaviour. A build that compiles cleanly, plus a parse of a sample reward list into RewardListResponse that checks fields like the name and reward day still populate, pins it down.